The shared base view model now exposes its network service in a different form. This palletize view model still reaches the service the old way in every request method, so it no longer fits the base class and the module is expected to stop building. The view model needs to reach the service through the base class's current form, with no change in behaviour: the same endpoints, the same LiveData targets, and the same in-flight guards. Until this is done the module cannot be built, and the screens that use this view model cannot be shipped.

Each request method in this view model launches in viewModelScope and calls getApi().requestCommonNextPage, requestListByKeyNum or requestCommonMultiSave. It collects the flow and posts Success or NetError to a private MutableLiveData. The three requestCommonNextPage variants check isRunning first, set it to true, and clear it only on Success or NetError. The requestListByKeyNum variants and the multi-save have no guard. None of that logic is meant to move. The only thing that goes stale is how the service is obtained.

The base view model's accessor has changed, so the function-style call probably no longer resolves, and the member should be read as the property api. I could instead add a getApi() function back onto the base class to keep these call sites as they are. But if the base declares a Kotlin property named api, a function named getApi() would probably clash with that property's JVM getter, and it would also leave two ways to reach the same service. Reading api directly is the smallest fix and matches the base class's current shape. This is a mechanical rename, so I am touching only the service reference in each launch block. The isRunning assignments, the postValue calls and the when branches stay exactly as they are.

This is not limited to one file. MOSPutwayOe0020ViewModel needs the same getApi()-to-api switch in all of its request methods, and its use of isRunning() needs checking against whatever form the base now gives that flag. Its setMenuDataScan10 should accept a nullable String, since the poutData passed in can be null. The fragments built on the changed base fragment need their property overrides (viewModel, layoutId, bindingVariable, lifeCycleOwner) turned into getter functions, with their call sites moved to getViewModel() and the like. At least one fragment also has to extend its generated Hilt_ base class. Other view models derived from BaseGrViewModel probably call getApi() as well and still need a look.

The main check is that the module compiles. Beyond that, a test with a fake api should confirm that each method still posts Success and NetError to the same LiveData as before. It should also confirm that a second requestCommonNextPage-style call made while isRunning is set returns without starting a new collection, and that the flag clears after a Success or a NetError. A further test should show that repeated requestListByKeyNum calls each still start their own collection, since those methods have no guard.